In the result view, the method that maps a day-of-week number to its Vietnamese label compares against bare integers 1 to 7. It is hard to tell which day each number means, or that it follows Java's Calendar numbering with Sunday as 1. The mapping should read clearly and make that numbering explicit, while returning exactly the same labels as today.

Today getStrDayOfWeekOfSolar checks dayOfWeek against literals: 2 returns str_thu_hai, and so on up to 7 returning str_thu_bay, with 1 returning str_chu_nhat. Any other value falls through, and per the doc comment the result is "". These values match java.util.Calendar's DAY_OF_WEEK constants, where SUNDAY is 1 and SATURDAY is 7. That is probably where callers get the number, but I should confirm the call sites pass Calendar.get(Calendar.DAY_OF_WEEK) and not some other scheme such as ISO numbering with Monday as 1.

I'll swap each literal for the matching Calendar constant and leave the branch order, the string resources and the fall-through untouched, so the behaviour does not change. Calendar must be imported in this file; I need to check it already is. I considered a switch or a lookup array, but keeping the if/else chain keeps this a pure readability fix. A test should check that each Calendar constant returns its expected label and that values like 0 and 8 still give "".